In `BlindedRsaCipher`, and in many other places, two heavily used types are known only by the unclear names `sprSv` and `sprOx`. One holds EC domain parameters and the other wraps a raw key byte array. This makes the cipher code hard to read and review. These two types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

In `BlindedRsaCipher`, both key-handling paths take domain parameters from the key through `spr___17()`. The private path casts to `sprhx` and the public path to `sprqV`. Each path then reads the curve, `n` and `d` from those parameters, and at the end it wraps the digest output in a `sprOx` as its answer. The type named `sprSv` is clearly the EC domain-parameters holder, and `sprOx` is the key-byte wrapper. I'll rename them project-wide to `ECDomainParameters` and `KeyParameter`. That way the local declarations, the `new` expressions, `instanceof` checks and casts read naturally. A local alias or a comment in this one file would leave every other caller as opaque as before.

This is a pure rename, so every reference must move together. That covers the `sprhx` constructor signature, `sprsrB.deriveSharedPoint`, `NameLookup`, `CryptoFactory`, `KeyedCipher`, `DigestBytesGenerator`, `StreamCipher` and `sprZv`, among others. The accessor names such as `spr___17`, `spr___22` and `spr__` stay untouched. I still need to check for reflection or string-based class lookups, because a rename would not catch those. For testing, a full compile is the main check. Existing tests on key derivation and the encrypt and decrypt round trips should pass unchanged, which shows the output bytes are identical.